The hybrid web page activity, ffqrhrc8, still points at resource and helper classes that the rest of the module is leaving behind. Its layouts, view ids, colours, animations and the loading GIF come from one resource holder, and it uses web view, bridge and promo-item types that sibling screens no longer use. The screen should load its layouts and assets from the same resource class as the other activities. It should also share their web view, bridge and promo-item types, so the module builds consistently and the page keeps working as before.

Right now ffqrhrc8 reads every resource through unorlwp3: both browser layouts in initContentView, all the findViewById ids in initLayout, the qfq_colorSdkBg toolbar colour, the enter and refresh animations, and the qfq_loading drawable behind the GifDrawable2 spinner. Its web view field and the getWebViewOf accessor are typed as spjtoafhpm4. The download and WeChat share receivers are inner classes of xtafnuo8. The two ad-info handlers build their payload objects as dcmah8 and wslh3. These names don't say what they are. They also no longer match the sibling activities ivtexwm8 and dvmmab1, which now import vch.qqf.image.R, with dvmmab1 also importing PromoItem from androidx.core.database.sqlite.

The fix is to move this activity onto the same set. That means R in place of unorlwp3 everywhere, RefreshWebView for the web view field, the cast in initLayout and getWebViewOf, and WebViewBridge for the bridge built in initReceiver along with its DownloadReceiver and WxShareResultReceiver inner types. The dcmah8 import goes away. Both ad payloads become PromoItem. I could keep a local alias or leave unorlwp3 alongside R, but then one screen would resolve resources differently from its neighbours. Switching fully is the only way the shared layouts stay in sync.

The payload change needs care. dvmmab1 now casts getSerializableExtra to PromoItem, so the wslh3 block that feeds it has to hand over a PromoItem, or the cast inside its try fails silently and promoItem stays null. The other block, the one that built a dcmah8 for video config, also becomes PromoItem. I still need to check which activity receives that intent and what type it expects. RewardVideoActivity, for example, holds a VideoAdConfig, and a mismatch there would also be swallowed by a catch. PromoItem must also provide jsonToObject with the same behaviour both blocks rely on.

The findViewById cast to RefreshWebView only works if the tbsWebview element in both qfq_activity_broswer_x5 and qfq_activity_broswer2_x5 inflates to that class. I'll check the layout XML for both branches, since initContentView picks one based on whether pageConfig has a toolbar. RefreshWebView also has to keep setSwipeRefreshLayout and the field named ᛳ, which is assigned the hnvcuh9 error view. The meaning of that field name is unclear, but it must stay reachable after the type change. Every id, colour, anim and drawable name used here must exist under the new R, or the build fails.

Outside this file, other callers of getWebViewOf will now get a RefreshWebView back. Anything still typed as spjtoafhpm4 will need updating. Any other users of xtafnuo8, wslh3 or unorlwp3 probably have to move too, or those classes will linger half-used. The dvmmab1 import in this file already lines up with the updated dialog activity.

For tests, I want a clean compile, plus a launch of the activity both with and without a toolbar config, so both layouts inflate and the RefreshWebView cast holds. The loading GIF should show and the refresh icon should rotate. The toolbar should fall back to qfq_colorSdkBg when no colour is given. I also want the two ad-info paths exercised end to end, checking that the receiving screens get a non-null PromoItem with text1 and text2 filled in. Finally, registering the download and share receivers must still work, and they must be unregistered on teardown.